In the data-access class for the app's local database (OperationDatabase), most read methods run a query, iterate the cursor to build DTOs or lists, and return without closing the cursor. Over a session these open cursors pile up, which wastes memory and leads to "cursor not closed" warnings and possible failures. Separately, the timestamp helper getDateTime writes times on a 12-hour clock with no AM/PM marker, so 9 AM and 9 PM are stored identically and records sort or compare wrongly. Every query method should release its cursor, and stored timestamps should be unambiguous 24-hour times.

Almost every read method in OperationDatabase has the same shape. It obtains a Cursor c, and if the cursor can move to its first row it loops with do/while (c.moveToNext()), filling a DTO or a list. Then it returns the result and never calls c.close(). That covers the support lookups, user info, participant lists and names, questions, leader vision, goals, recognitions, dialogue and feedback planners, and a few generic data getters. Each call leaves a cursor and its backing window open until garbage collection gets to it, if it ever does.

The fix is to close each cursor once the loop has finished and before the return. I put the close after the if block, not inside it. That way the cursor is released even when the query returns no rows and moveToFirst fails, which is exactly the path a close inside the loop branch would skip. All the data has already been copied into plain objects, so closing at that point cannot invalidate anything that gets returned.

I considered try/finally or a shared helper around each query, since a finally block would also close the cursor when row parsing throws. That would mean restructuring a large number of methods in a file that holds a lot of near-identical code. A single close call per method fixes the common leak with minimal risk, so I'm keeping the change small. The exception path stays unguarded; that is a known limit of this fix rather than something I'm claiming is handled.

One edge case I need to check is whether any of these methods ever hands back the Cursor itself or keeps a reference to it. In those methods closing it would break callers. The ones I'm touching all return built objects or lists, but I should confirm that no method returns c or keeps it in a field. I also need to be sure none of them already closes the cursor earlier in the method, because closing twice is harmless but would show that my reading of that method is wrong. Some methods have slightly different layouts, such as a blank line before the return or odd indentation, so I'll place the close consistently right after the iteration block in each.

The second problem is getDateTime. It formats with "yyyy-MM-dd hh:mm:ss", and in SimpleDateFormat hh is the 1–12 hour field. With no "a" marker, afternoon times look like morning times. Switching to HH gives the 0–23 hour, which matches the SQL-style datetime strings this format is clearly modelled on. Those strings then sort and compare correctly as text. Rows written before this change still hold the ambiguous values, and I can't recover them. Any code that parses these strings back will probably need to use HH as well, which I still need to check across the project.

For tests, I'd call getDateTime with the clock set to an afternoon hour and assert that the hour field is between 13 and 23. I'd also check that the output still matches the yyyy-MM-dd HH:mm:ss shape. For the cursors, an instrumented test can enable StrictMode's leaked-closable detection and call each read method, including against empty tables, and assert that no leak is reported. The returned data should be the same as it was before.